Option pages still place every node in their grids by hand. Laying a list of check boxes out in two or three balanced columns, stacking nodes on indented rows, setting row spacing, or putting a message above the page means repeating the same grid code on each page, and the results drift apart. The page base class should offer these layouts directly, so a page can hand over a list of nodes and get a consistent arrangement. The base class also carries a few helper overloads that repeat what the shared UI interface already offers, and these should go.

The page base class keeps a grid and a running rowIndex. Its helpers add single rows or pairs, and there is a left-margin helper for the second node in a pair. It has nothing that takes a list of nodes. So every page with many options computes columns and rows itself, and keeps rowIndex in sync itself. I want a general column layout, with two-column and three-column entry points on top of it, plus a row stacker, a row-spacing setter and a header setter.

For columns I fill down the first column, then the second. The row count is the node count divided by the column count, rounded up. Node i goes to column i / rows and to row rowIndex + i % rows. Every node past the first column gets a left margin of the scaled gap. Afterwards rowIndex moves on by rows, so later rows land below the block. An empty list gives zero rows. The loop then never runs, so nothing is divided by zero and rowIndex stays the same. Filling down the first column leaves the last column short when the count does not divide evenly. Asking for three columns with only a few nodes can use fewer columns; four nodes give two rows and therefore two columns. I accept that.

The row stacker takes any grid. When it is the page's own grid, it must use and advance rowIndex. For any other grid it appends at getRowCount(). Every node gets the scaled indent as its left margin, so an indent of 0 sets a zero margin and replaces any margin the node already had. The lists are raw, and each element is cast to Node, so a non-node fails at once. The header reuses createTopLabel with a width of 400 and sets it as the top of the page.

I also drop createComboBox(Object[]), the createCheckBox overload that takes an action, and createHBox(int, Node...). TitledBorderPane drops its own copy of createComboBox at the same time. createSpacedRow still calls createHBox(spacing, nodes), so I must make sure an equivalent is reachable, probably as a default in Refreshable2. I also need to check that no caller relied on the removed overloads.

Tests should pin down: the cell and margin of each node for 5 nodes in two and three columns, rowIndex after the block, an empty list, addRows on a separate grid appending after its existing rows, and addRows on the page grid advancing rowIndex.